When the PUK code request comes back with response code "-1", the error passed to the caller always carries the generic code "-1". The server's own error code in the body is thrown away. The caller needs that specific code to tell failure reasons apart and react to each one.

Today handlePukCode checks for an HTTP 200 with a non-null body. If the body's getResponseCode() equals "-1", ignoring case, it calls callback.onError with a ResponseErrorBody built from the literal "-1" and the body's display message. ResponsePukCode already exposes getErrorCode(), so the more specific code is there to use and is simply never read. I want to pass that code through whenever it is present.

I'll read getErrorCode() from the body and use it when it is non-empty. When it is null or empty I fall back to "-1", so existing callers keep seeing the code they expect in that case. TextUtils.isEmpty covers both null and "". The display message and the retry path stay as they are. I'll update the doc comment to match. A test should check three things: a non-empty errorCode reaches onError, a null errorCode yields "-1", and an empty errorCode also yields "-1".